The login screen sends the password as a query parameter in the URL, so it lands in the request logs of servers and proxies. The password should travel in the request body instead. Also, when login fails for reasons like no connection or unreadable data, the screen shows nothing at all. The user should see the general error message instead of silence.

Right now `login` builds a GET request through `CommonListTask`, adding action, username and password with `addGetParmeter` and calling `execute("userMessage.aspx")`. I will switch the task to POST with `setMethoodString("POST")` and keep action and username as query parameters. The password goes as a form-style body passed as the second argument to `execute`. Its value must be percent-encoded so that Chinese text, spaces and symbols arrive intact. I still need to confirm how `CommonListTask` handles that second argument and the POST method. The registration screen has the same pattern, so it gets the same treatment.

In `onPostExecute`, a null result or a failed cast to `UserLoginEntity` lands in a catch block that does nothing. I'll make that catch toast `AppStatic.getErrorMsgByCode("999")`, matching what registration now shows when its response doesn't parse.

A test should check three things. The request URL never contains the password. A password containing `&`, `=`, `%` or non-ASCII characters reaches the server as one unchanged field. A null or garbage response produces the error toast rather than silence.